The mobile users admin adapter still refers to the old dialog class, the old location of the dialog helper, and the call manager's old method for sending requests. The rest of the app has moved to the current names, so this file no longer lines up. Confirming a user lock update should still send the same request as before.

Today, tapping a row's lock icon in MobileUsersAdapter builds a confirmation dialog from i_2.a_2. The positive button casts the fragment to FenbeRiaAdminFragment, takes its call manager and calls startCall(false, new MobileUserUpdateRequest(user, 0), false). The same migration is under way in other files. StatementsFragment, PushToggleListener and ApprovalDetailsActivity drop d.b.k.i_2 for androidx.appcompat.app.AlertDialog. They also send requests through executeCall instead of startCall or callService. So this adapter needs the matching updates: import AlertDialog, take DialogHelper from app.util rather than app.shared.util.helpers, and switch the positive-button action to executeCall. The arguments stay identical, so the request and both false flags do not change.

I am keeping the builder as the nested a_2 type under AlertDialog, and that name is unclear. PushToggleListener uses AlertDialog.Builder with setTitle and setPositiveButton, so I still need to check that a_2 resolves and that the builder calls further down this method still compile. A test should tap the lock icon, confirm the dialog, and check that exactly one MobileUserUpdateRequest for that row's user, with 0, goes through the fragment's call manager.